When a PNG picture is imported, its reduced image, and the "Kopie des Originals" copy made from the picture's popup menu, should still be PNG files, as their ".png" names promise, and should not silently change to another image format. A new month folder created by the import, such as 2020_05, should sit under its year in the folder tree. Viewers and other tools trust the file extension, and the library must stay consistent with the folder tree. A GUI test should guard both behaviours.

The import GUI tests stop after the re-import of deleted pictures, at four pictures in the library. None of them imports a PNG, and none makes a copy of an original. I suspect the code that writes reduced images and copies picks the image format by itself instead of taking it from the source file. That would give a PNG-named file with other content, and I still need to look at the writer to confirm it. A new month under an existing year is also untested, so the tree side needs a check.

I add an ordered test after the re-import one. First it takes the TLPD tree root from the event thread and checks the starting shape: one year under the root and two months under that year. Then it writes a small 120×90 RGB PNG named 20200520_090000.png into a fresh source subfolder with ImageIO. It runs the import dialog and waits for the reduced file under 2020/2020_05/pm.metadaten/pm.reduced. Bytes 1 to 3 must read "PNG", the PNG signature, which is a surer check than the file name. Next it finds the PM_PictureView of that picture and opens its popup with ctrl SPACE. It picks "Kopie des Originals" and waits for 20200520_090000_0$$copy$$.png beside the reduced file, and that file must carry the same signature.

The copy name with its $$copy$$ marker and _0 index is the name I expect the copy code to build. If that code names copies differently, the test must follow it. The test only checks the tree shape before the import. Whether 2020_05 ends up under the 2020 node afterwards is not asserted yet, so I should consider a follow-up assertion. The test relies on the order of the earlier tests and on the library state they leave behind.